Submitting a borrow request, from a single item or from the cart, goes wrong whenever the server does not reply with plain success. A refusal, a malformed reply or a network error leaves the progress indicator spinning, and any message the server sent never appears. On success, the "submitted" confirmation cannot be seen because the screen freezes for two seconds before it moves on. Also, an address deleted elsewhere can still count as valid when the user comes back from the address chooser. Users should see why a request failed, see the success message, and have stale addresses cleared.

Both response listeners work the same way. They parse the reply and read `result`. Then they read a field that only a successful reply carries: `soNo` in the single-item path and `orderNum` in the cart path. Both reads happen before `result` is checked. A refusal without that field throws, and the catch just returns. A refusal that does carry it reaches the non-zero branch, which also just returns. In both cases `bar` is never dismissed and the server's `info` text is discarded, so the HUD stays up and the user gets no feedback. The error listeners show a toast but also leave `bar` up.

The success path calls `Thread.sleep(2000)` inside the Volley listener. That listener runs on the main thread, so the sleep blocks the looper. `bar.showSuccessWithStatus` has just been called, but it cannot draw or animate, and the screen does not respond to input until navigation happens. The delay exists so the user can read the confirmation, and the blocking sleep defeats that.

I'll move the `soNo` and `orderNum` reads inside the `int_result==0` branch. On non-zero, I'll dismiss `bar` and toast the server's `info`. In the catch, I'll dismiss and show the same generic "请求租借失败，请重试~" message the error listener already uses. The error listeners get a `bar.dismiss()` too. For the wait, I'll post the navigation to a `Handler` with a 2000 ms delay instead of sleeping. That keeps the two-second pause but lets the main looper draw the success HUD. I could run a background thread and hop back to the UI thread, but the only goal is a delay on the main thread, and `postDelayed` does exactly that. A `new Handler()` with no arguments binds to the current looper, which is the main one here. The cart Runnable keeps its inner try/catch, because `jsonObject.getString("soNo")` can still throw when only one order comes back. The Runnable reads `jsonObject`, `orderNum` and `soNo`. These are assigned inside the listener without local declarations, so they are probably fields, but I need to check that before the anonymous class compiles against them.

The address check has a related problem. The loop that looks for `addressId` in the fetched list only ever sets `exist=true`. It never resets it, so once an address has matched, `exist` stays true forever. An address deleted in the chooser then still counts as present when the user comes back, probably without clearing the name and address views. Setting `exist=false` before the loop makes each check independent.

Edge cases: a reply with `result` 0 but no `soNo` still lands in the catch and now reports failure instead of hanging. A multi-order cart success still doesn't need `soNo`, because only the `orderNum>1` else-branch reads it. On the cart path, navigation still calls `AppManager.getAppManager().finishAllActivity()` before `finish()`, unchanged.

Tests should pin down several behaviours. When the server refuses, for example because the address was removed, the toast must show the server's info ("请选择收货地址") and the HUD text must be empty. After a success, the HUD must read the success info and the activity must not be finishing. Advancing the main looper by two seconds must then finish the activity and start the right screen: `MyRentDetailActivity` with the `soNo` extra for one order, `MyZhuJieActivity` for several. Deleting an address while the chooser is open and returning with RESULT_CANCELED must clear the address view. The existing flows that waited only on `isFinishing()` need to wait for the HUD and then idle the looper.